When reading from the decrypting input stream fails partway through, the helper lets the exception escape without ever closing the stream. The stream, and whatever it wraps, leaks on every failed read. The stream should be closed on both the success and failure paths, while keeping the current rule that plaintext is returned only after close completes.

Right now the method reads from `cis` in chunks of up to 1024 bytes into `baos` until `read` returns -1, then calls `cis.close()` and returns `baos.getBytes()`. If `read` or `write` throws, control skips straight past `close()`, so the cipher stream is never closed. Wrapping the loop in try/finally with `close()` in the finally block fixes that. I'm choosing this over try-with-resources because the stream is probably opened or passed in earlier in the method. I also want to keep the existing comment's contract: the return sits after the finally, so bytes come back only if close succeeds.

There is one edge case to watch. If `read` throws and then `close` also throws, the close exception replaces the original one, and that loses the root cause. I accept that here, but it is worth noting. Tests should check that `close` runs when `read` throws, that the read exception reaches the caller, and that a throwing `close` still yields an exception and no bytes.